The batch add screen no longer builds against the shared transaction models and the batch transaction list adapter. The supply id field on the transaction data now follows the usual lower-camel Kotlin naming, and the adapter's second callback now passes three values instead of none. This screen needs to keep working as before: it should keep trimming and normalising Nonfarmer supply ids and keep its existing sync flow unchanged.

Today the fragment reads and writes the capitalised SupplyID on FgCtTransResponse.DataTrans in three places. In checkIsSyncDataTrans it keeps only the text before the first dot for Nonfarmer transactions and then applies getIdWithUid. In checkIsSyncDataFX it copies the value into supplyId. In the worker path a Nonfarmer request gets getIdWithUid without the dot split. The adapter is also built with a trailing lambda that takes no parameters. Because the model property is being renamed and the adapter's callback now hands over three arguments, every one of these call sites stops compiling. That is the only reason this file needs to change.

I intend a pure rename at each access and a lambda that explicitly ignores its three arguments. I could take the new arguments and act on them, but this screen did nothing in that callback before, and adding behaviour here would go beyond the refactor. I am keeping the asymmetry between the two Nonfarmer paths, split versus no split, as it is, since the comments record it and changing it is a separate decision. Other users of the old property name across the project, such as serialization annotations or mappers that decide the JSON key, probably still need a look so the wire name does not change without anyone noticing. A test should pin down that a Nonfarmer id like "12.0" still becomes "12" before getIdWithUid is applied on the batch path.